For the Sicom6800_16GE configuration, processing port status data can crash with a null pointer when a port whose number maps to a fake port has no matching entry in the port group. The status update should skip missing fake ports and carry on handling the remaining data.

Inside the loop over data, when the port number taken from data[i].values[0] satisfies (n-24-1) % 8 == 0 and (n-24-1)/8 < 4, the code computes a fake port key as that quotient plus 1 plus 100. It looks the key up in getPortGroup().ports and immediately calls setNormalIcon and setShowWithParent(true) on the result. If the map has no entry for that key, which probably happens when the shelf is configured without some of those uplink-style fake ports, get returns null and the whole status pass throws.

I'll guard the two calls with a null check rather than pre-populating the map or changing the index arithmetic, since the mapping itself looks intentional and only the missing-entry case is wrong. When the fake port is absent, nothing happens for it and the loop goes on. A test should feed data whose port number hits one of the qualifying values with no matching fake port in the group and assert that no exception is thrown. A second test with the fake port present should assert that it still gets the normal icon and is shown with its parent.